Posting a doubt uploads the stored image string unchanged, so a large cropped photo goes to the server at full size. The upload should instead be the cropped image the user sees in the preview, scaled down to the app's pixel budget, to keep requests small.

The click handler on DoubtsActionListener returns early with a toast when no image has been picked. Otherwise it passes `image`, the saved base64 string, straight to ApiService.postCourseDoubt. Nothing downsizes it, so a 1000x800 crop is sent at full resolution. The fragment already has a compressToBase64 helper and a compressQuality field. The plan is to take the bitmap from binding.previewImage as a BitmapDrawable and run it through that helper, using the first element of its result. That way the upload matches the cropped image on screen, and the scaling logic stays in one place. The cast assumes the preview always holds a BitmapDrawable once an image exists. That still needs a check.

The test should feed in a 1000x800 PNG. It then decodes the posted base64, reads it as a JPEG and checks that it comes out at 612x489, within the 300,000-pixel budget. It also keeps the existing assertions on the toast, the layout and the cleared prefs.